Our Robolectric test helper can only open a book and write flat files. Container formats such as EPUB and DOCX can't be built in a test, and a file can't go into a subdirectory. We need this so tests can cover CHM, EPUB, MOBI, HTML and DOCX opening and paging.

Right now `Books.open` clears `opened`, calls `engine.openBook(path)`, and then polls. The poll sleeps 10 ms and idles the main looper, up to 500 times or until the callback fires. The waiting is bound up with the call to open, so a test can't start an open some other way (say, through a dialog or picker) and then wait on the same callback. I'll split the polling loop into its own public `awaitOpen(path)` and keep `open` as a thin wrapper around it.

For EPUB and DOCX, tests need zip archives built from entry names and text. A small `zip(name, entries...)` helper will take alternating name/content strings and write each one as UTF-8 into `dir`. An odd-length array would go out of bounds, which is fine for a helper used only in tests. `write` currently fails when the name has a path in it, such as `cache/...`, so it must create the parent directories first. The new format tests should check that a book opens, that the first page holds the expected text, and that `nextPage` changes the text.